Two problems with the griff beings need fixing. First, the best-energy-sources list can drop a strong source in favour of a weak one found later, so it does not reliably hold the highest-growth sources seen. Second, a second game in the same JVM does not behave like the first, because some explorer and gatherer state carries over. Both should be fixed and covered by tests.

In Cartographer.updateBestSourcesList, worstBestSourceEnergyGrowth starts at 0 and, while the list fills, only drops if a lower growth arrives. Growths are positive, so once the list is full the worst value is still 0. The next source then counts as better than the worst and replaces the lowest entry, even when its growth is tiny. The simplest fix is to set the worst to the actual lowest kept growth, via getWorstBestGrowthLocation, at the moment the list becomes full. I could recompute it on every insert, but only the full list matters, because the else branch already recomputes after each replacement. The test places four sources around an explorer at (10, 10) and a weak 0.1 source at (13, 13) that it sees one move later. It should find five sources and a best total of 0.9 + 0.8 + 0.7 + 0.6.

For the restart, BeingA's init already resets several statics. It still needs to reset Explorer.explorerCount, covered, coveredCount and MossGatherer.debugInfoPrinted. Otherwise the coverage logging and the one-time debug output differ between runs. The test plays the same map twice and requires identical logs. It also checks that the coverage and known-sources lines appear at all.